The update-check screen still calls the soft updater through its old method names for getting the version detector, asking whether a new version exists, and starting the download. The updater now exposes a different API, so this screen no longer compiles against it. It should work again with the same behaviour.

CheckUpdateActivity gets the detector through getSoftUpdater().getNewSoftDetector() and checks hasNewVersion() to decide whether to show the update button. The button's click handler disables the button, sets the downloading label and calls download(false). The SoftUpdater interface now offers getDetector(), NewSoftDetector.isUpdateAvailable() and startUpdate(boolean checkNow), so those three calls have to follow it. The flag keeps its meaning. Passing false still skips the tips-switch and confirm-pass prompt, which is right, because the user has just tapped the button.

I am keeping the NewSoftDetector local and the surrounding flow as they are, and only updating the call sites. I could cache the detector, but that would change behaviour for no reason. AboutActivity uses the same detector calls for its new-version flag and needs the same renames. A test should confirm that the button shows only when isUpdateAvailable() is true, and that a tap disables it and calls startUpdate(false).